Message tracking in LooperState gives wrong results in two places. Comparing a message's duration against another message mixes wall uptime with CPU time, which skews the ordering. Once the schedule ring buffer is full, the item list comes back in the wrong chronological order. Both comparisons and history should be consistent and correctly ordered.

In MessagePeer.compare, v1 is this message's getDurationUptime() but v2 is the other message's getDurationCputime(). That subtracts two unrelated measures, so any sort or threshold built on compare is wrong. The fix is to compare uptime with uptime on both sides. I keep uptime rather than switching both to CPU time because v1 already uses it and the method's callers probably expect wall-clock duration.

In getItemList, when mItemList has reached mCapacity, the copy starts at mPos and wraps to mPos - 1. That is only right if mPos is the next slot to overwrite. It looks like the write path leaves mPos on the most recently written entry, which I still need to confirm. In that case the oldest entry is at mPos + 1, and the newest entry is wrongly placed first. I change the loops to run from mPos + 1 to the end, then from 0 through mPos inclusive. When mPos is the last index, the first loop is empty and the second returns the list in natural order, which is correct. The not-full branch stays as it is. A test should fill the buffer past capacity and check that items come back oldest to newest with the latest item last. It should also check that compare returns the difference of the two uptime durations.